The request classes (webcams, banners, ports, port details, filters, weather forecast) extend a superclass and call HTTP and stream-reading types whose names are single letters, such as `l`, `a_2` and `org.a.b.b.c.f`. Nobody can tell which library API they rely on, and they probably won't compile against the real dependencies. They should use the actual RoboSpice, Apache HttpClient and Commons IO types, so the requests build and can be read.

Right now WebcamsRequest extends com.octo.android.robospice.f.a.a_2 and overrides a method named a() that calls fetchWebcams(). Inside fetchWebcams it builds a GET with org.a.b.b.c.f, runs it through an instance of the imported class l, and reads the entity stream into a string with org.a.a.a.b_2.a(..., "UTF-8"). From how they are used, these map onto RoboSpice's SpiceRequest and its loadDataFromNetwork() callback, Apache's HttpGet and DefaultHttpClient.execute, and Commons IO's IOUtils.toString. Their names are unclear, and the framework will probably never call a method named a(), so the override is likely broken.

I'll change the superclass to SpiceRequest, rename the override to loadDataFromNetwork, and switch to HttpGet, DefaultHttpClient and IOUtils.toString with the same "UTF-8" charset. The URL building and the Jackson parsing with FAIL_ON_UNKNOWN_PROPERTIES disabled stay as they are. I'm keeping the existing HttpClient stack rather than moving to another client, because the goal is to get these classes compiling against their real APIs, not to change behaviour. The same treatment applies to BannerRequest, PortsRequest, PortDetailsRequest, FiltersRequest and WeatherForecastRequest. In WeatherForecastRequest I'll also take the endpoint from ApiConfig instead of a hardcoded string. A test should check that loadDataFromNetwork returns a parsed WebcamResult from a canned JSON response, and that unknown fields are still ignored.